Several screens keep their Viewport in a field called `graphics`, while the sprite batcher next to it is an instance of a class named `Graphics`. Code such as `graphics.width`, `graphics.apply()` and `batcher = new Graphics(...)` therefore reads as if both referred to the same thing, which makes layout and rendering code hard to follow. The viewport field should have a name that says what it holds, used the same way on every screen. No behaviour should change: button placement, dialog sizing, centred drawing and the slide animation must all stay exactly as they are.

In this screen the constructor assigns `graphics = new Viewport(viewSize, game.getFrameBufferWidth(), game.getFrameBufferHeight())` and, on the very next line, `batcher = new Graphics(viewSize, 800)`. From then on `graphics` is used only as a viewport. Its `width` and `height` anchor the button 2 px in from the bottom-right corner, size the `ScrollView` dialog inset by `cellSize`, and centre `Assets.minerRegion` in `render`. `graphics.apply()` sets up the view before drawing. The width also sets the slide-in start and slide-out target (`width + 20`) and the clamp range `[-width, 2 × width]` passed to `computeSlideOffset`.

The problem is only the name, but it misleads. A reader who sees `graphics.width` next to `new Graphics(...)` will naturally assume the field is the batcher, and could call batch methods on it or look in the wrong class for what `apply()` does. Renaming the field to `viewport` makes each use say what it is, and it leaves `batcher` as the only thing tied to `Graphics`.

The other option the code suggests is renaming the `Graphics` class, or the `batcher` field, instead. That would touch more code: `Graphics` is a type used in every screen's constructor and probably elsewhere as well. Its batching methods (`beginBatch`, `drawRegion`, `endBatch`) are also not the source of the confusion. The field is. A field rename is mechanical, local in meaning, and easy to check.

The same pattern appears in `GameScreen2`, `SlideMenuScreen` and `MenuScreen2`, and in other screens too, so they all need the same rename for the name to be consistent. I still need to check where the field is declared. All these classes extend `GLScreen` and none declares the field in the lines I'm touching, so it probably lives in `GLScreen` or in each screen's field list. If it is in the base class, every subclass that uses it has to change at the same time, or the build breaks. The compiler will catch any miss, which is the main safety net here. I should also look for a local variable or parameter already called `viewport` in these methods, because it would shadow the field and silently change which value is read. I also need to check for any reference to the old name in strings or reflection, though that seems unlikely in screen code.

Nothing numeric changes. The `(int)` casts, the `/ 2.0F` centring, the `+ 20.0F` offsets, the `slideTarget + 100` and `slideTarget - 100` control points, and the 0.4 s duration all stay. Only the receiver name changes. The comments that give example values, such as width 480 giving a curve of 500, then 100, then 0, remain correct and need no edits. The phase handling in `updateSlide`, which snaps to the target after 0.4 s, is also untouched.

Since this is a pure rename, the key check is that the project compiles with no remaining references to the old field. A small test, or a manual check, should confirm that layout values are unchanged for a fixed frame-buffer size. The button's x and y should equal width or height minus the sprite size minus 2. The dialog size should be width minus two `cellSize` by height minus `cellSize` minus the button height. The slide-in should start at width + 20. Matching these before and after pins down that behaviour is the same.